The flag on BaseActivity that decides whether an activity is registered with EventBus is called isLoading. That reads like a loading-spinner state, so people who open the lifecycle callbacks misread what it controls. The callback parameters p0 and p1 are also hard to read. Rename the flag after its real purpose and give the parameters meaningful names. EventBus registration behaviour must stay exactly as it is.

Right now onActivityStarted registers a BaseActivity with EventBus when activity.isLoading is true, and only if it isn't already registered. onActivityDestroyed unregisters under that same condition, and subclasses like AddCustomerActivity, FixActivity and SurrenderDetailActivity set isLoading = true in onCreate. The name says nothing about EventBus, so someone could easily toggle it for a progress indicator and silently change registration. I'll rename the property on BaseActivity to usesEventBus and update both callbacks together, plus the comment that mentions the condition. The register and unregister checks have to stay symmetric, or an activity could be unregistered without ever being registered, or the reverse. I'm keeping the isRegistered guard, because onActivityStarted runs on every return to the foreground.

Every subclass that sets the old name has to switch over, and other files probably do too, so I'll search the project for remaining isLoading references on BaseActivity. While I'm in this file, I'll rename p0/p1 in the empty callbacks to activity and outState. That's purely cosmetic. A test should check that an activity with usesEventBus set is registered once across repeated starts and unregistered on destroy, and that one without it is never touched.